Every time a caption view is styled, the mobile caption styler registers another system captioning listener and never removes it. Each stale listener keeps its old caption view alive and keeps restyling it when the user changes caption settings. Listeners and views pile up over the life of the styler. Only the most recently styled view should stay tied to system caption changes.

Right now setupCaptionStyle, on KITKAT and above, takes the CaptioningManager and passes an anonymous CaptioningChangeListener straight to addCaptioningChangeListener. That listener captures captionView, and nothing holds a reference to it afterwards, so it can never be unregistered. Each call leaves one more listener on the system service, each holding a view. I'll keep the listener in a private nullable field on the styler. Before building the new one, I remove the previous one from the manager, then register the new object and assign it. The manager still needs it registered, so the styler keeps exactly one.

I'm choosing replace-on-setup over adding a separate teardown method because it fixes the pile-up without every caller having to learn a new call. The styler keeps updating its own color properties, such as backgroundColor, on changes. The immediate font-scale application after registering stays as it is. The first call has no previous listener, so the null-safe removal does nothing. Still to check: whether callers should also clear the listener when the last view goes away, since the final listener still pins its view. A test should confirm that calling setup twice leaves only one registered listener and that a style change touches only the second view.